The recording timer on the video record screen never advances: once recording starts, the elapsed time stays put. It should tick every second while recording, stop when recording ends, and start again from zero after a reset. It should also stop cleanly when the screen is destroyed. Separately, if the permission request returns with no results, the screen treats it as all granted; that case should count as denied.

Starting a recording currently calls mRender.startRecord() and nothing else, so the handler-driven tick that updates mCurRecordTime and the time view never gets kicked off. I'll post message 0 on mHandler with a one-second delay when recording starts, calling removeMessages(0) first so a repeated start can't stack two tickers. The handler probably reschedules itself on each tick; that needs a look. Every exit path has to stop it. When recording ends (state 1 moves to 2) I remove message 0. In resetRecord I remove it and zero mCurRecordTime before resetRecordTimeView, so the next recording counts from zero. In onDestroy I call removeCallbacksAndMessages(null) so no pending tick runs against a destroyed activity. I'm using the handler instead of a separate timer because mHandler is already there.

For permissions, onRequestPermissionsResult starts flag at true, so an empty grantResults array skips the loop and passes as granted. That can happen when the request is interrupted. Starting flag at grantResults.length > 0 makes the empty case count as denied and leaves the per-entry check as it is. Tests should check that the time advances during recording, freezes on stop, reads zero after reset, that nothing ticks after destroy, and that an empty result array does not count as granted.